The LMS header parser pulls the message type, encryption and frame type fields out of byte 0 using bare hex masks and shift counts written inline. Anyone reading it has to reverse-engineer the bit layout, and the values could drift from the rest of the BLE protocol definitions. The header layout should be expressed through the project's shared protocol constants so it is self-documenting and defined in one place.

Right now ParsingService reads byte 0 of the frame and extracts three fields with literals. The message type is masked with 0xE0 and shifted right by 5, encryption is masked with 0x18 and shifted by 3, and the frame type is masked with 0x07 with no shift. The values are correct, but the layout of the header byte lives only in these magic numbers. The project already has a constants area under lgs.constants, and LmsHeaderFrameType is imported from there. So the natural home for the masks and shifts is CoreBLETypes, probably alongside other BLE protocol values, rather than private statics in this class. Anything that builds or inspects LMS headers elsewhere could then share them.

I'll give each field a named mask and shift pair. That includes the frame type, which gets a shift even though it is zero, so all three extractions read the same way. CoreBLETypes may still need these entries added, and I should check that its values are 0xE0/5, 0x18/3 and 0x07/0 exactly, so behaviour does not change. One thing to watch is the type of the constants: the masking should still produce an int before the cast to short, so the results are unchanged. A test should parse header bytes such as 0xFF, 0x00 and mixed patterns and assert the same three field values as before.